When a video export fails partway through setup, native encoder and muxer resources are left behind. If the video encoder cannot be configured or started, or the audio encoder fails while being created, the export throws, but the muxer and any encoder already created are never released. On Android these are scarce native handles, so repeated failed exports can exhaust codec instances and break later exports or other media use until the process restarts. Every setup failure should release whatever was already acquired and still report the original error.

The export function creates a MediaMuxer and then constructs a VideoTrack and an optional AudioTrack. The cleanup that follows later in the function probably only covers failures once all three exist. If VideoTrack's constructor throws, the muxer leaks. If AudioTrack's constructor throws, both the muxer and the video encoder leak. Inside VideoTrack, the codec is created and then configure and start run with nothing around them. A device that rejects the chosen resolution or bitrate would throw from configure, and the MediaCodec instance would never be released. AudioTrack has a try block already, but configure and start sit just before it, so the same leak happens there.

I want the fix to stay local and keep the original exception. In each constructor I wrap configure and start so that a failure releases the codec and then rethrows. For AudioTrack the simplest way is to move configure and start inside the existing try, so the cleanup it already has covers them. I still need to confirm that its handler or finally releases the codec on error, and that releasing a codec that was never configured does not throw and hide the real error. In the export function I wrap each track's construction separately so I release exactly what exists at that point: only the muxer if the video track fails, and the video track plus the muxer if the audio track fails. Catching Throwable and rethrowing keeps the caller's error handling as it is. I also need to check that VideoTrack.release tolerates a codec that never produced output.

A test should force VideoTrack creation to fail, for example with an unsupported size, and check that the muxer is released and the same exception reaches the caller. It should also force a failure in the audio path and check that the video encoder and the muxer are both released.